The school detail's enrollment-plan tab shows each major's name and quota but not its length of study or tuition. The separate major-plans screen likewise omits the major category. Applicants need these facts to compare programs, so both views should display them.

Today, in SchoolJobsTest, the plan-tab check only asserts that the free row shows "计算机科学与技术" and "计划 65人", and it asserts that locked rows such as "临床医学" stay hidden. The major-plans screen check only looks for "计算机科学与技术(m1)". The backing data probably already carries duration, tuition and category fields, and the row layouts or binders just don't render them. So the fix belongs in the row rendering. I'd rather extend the existing rows than add a separate detail view, since the tests read everything drawn on screen.

The plan row should render duration and tuition together, formatted as "四年/6000元". The major-plans row should render "专业类别:工学-计算机类", joining the category and subcategory with a hyphen. I still need to check how the rows behave when a field is missing, so they don't show a bare slash or colon.

The tests should pin down both formatted strings on the free row. The existing locked-row assertion stays in place, so the new fields must not leak out for locked rows.